The route finder screen wires its current-location and map-type buttons through a shared click listener. That listener calls generic handlers on the activity (first, second, third, fourth click) that do not say what they do. The buttons need to keep the same behaviour, and the dispatch should go to handlers whose names state their purpose.

RouteFinderPrimaryClickListener switches on its selector. Case 0 calls RouteFinderOSMActivity.onPrimaryFirstClick, case 1 calls onPrimarySecondClick, case 2 calls onPrimaryThirdClick, and the default calls onPrimaryFourthClick. On the activity side, selectors 0 to 3 go to cvCurrentLocation, cvMapTypesOpenClose, cvMapType1 and cvMapType2. The activity's own lambdas for those views called onCurrentLocationClicked, toggleMapTypesPanel, onMapType1Clicked and onMapType2Clicked. So I point each case at the matching named handler: 0 to the current-location handler, 1 to the panel toggle, 2 to map type 1, and the default to map type 2. cvMapType3 goes through the secondary listener and does not touch this one.

Adding new wrappers would only keep the opaque names around, so I call the existing handlers directly. I still need to confirm those handlers are reachable from Java as static-style calls that take (activity, view), probably through a companion object or @JvmStatic. The default branch also catches any unexpected selector, and it keeps mapping to map type 2. A test should click each of the four views and check that the matching handler runs.